ImageAnalyzer still relies on the app's own task and camera wrappers: the app.task3 completion-listener and task-result types and the camera package's image classes. It should run on the standard Google Play services task API and the CameraX ImageProxy, matching the rest of the code base as it moves off the local task layer. Each frame must still be closed when its task completes.

Right now ImageAnalyzer implements the local OnTaskCompleteListener, stores a CameraImage, takes an AnalyzedImage in its constructor, and gets a TaskResult in onComplete. The switch over classId then closes the frame. The comment says every classId, unknown values included, reaches a close. Other classes such as MultiTypeHandler and CompositeHandler are moving their listeners and continuations to the gms tasks types at the same time. So this class has to implement the gms OnCompleteListener, or the Task objects it gets registered on will not accept it.

I swap the imports, the interface, the field and constructor types to ImageProxy, and the onComplete parameter to Task. I leave the switch body alone so every branch still closes the frame. Callers that build an ImageAnalyzer probably pass a camera wrapper today, so they need a look and should now pass the ImageProxy. A test should pin down that onComplete closes the proxy for known and unknown classId values, whether the task succeeds or fails.